In the prompt manager, the MIDI-device and use-pitch prompt methods both name their local counter holdCnt, a name that looks copied from another prompt. That makes the code misleading to read. Each method's counter should be named after the prompt it tracks, and prompt behaviour and stored values must stay exactly as they are.

Right now showMidiDevicePrompt reads the value under midiPromptKey into a local called holdCnt. It shows the dialog only when that count is 0, and it bumps the stored count before opening. showUsePitchPrompt does the same with usePitchPromptKey, and it shows while the count is below 2. The name holdCnt says nothing about either prompt and is probably left over from copying. Anyone reading a method has to check which key it actually reads. I'll rename them midiPromptCnt and usePitchPromptCnt so each counter names its prompt.

This is a rename of locals only. The preference keys, the comparisons (== 0 and < 2) and the increment-before-show order all stay the same, so counts already saved still apply and no migration is needed. I'm not renaming the key fields, because their stored string values are what matter for persistence. The same concern drives the languageKey rename in LocaleHelper, which keeps the "LangKey" string. No behaviour test is needed beyond checking that the MIDI prompt still shows once and the pitch prompt twice.